The ARES lookup always calls a fixed endpoint that is built into the code. Operators need to point it at a different ARES address, for example after an endpoint move or for a test mirror, without rebuilding. When no override is configured, the current default should keep working.

Today AresService builds the request URI by formatting the hard-wired AresUrl template with the ico. The outgoing request already reads its proxy from ServerCoreConfig under the "add" section with the "httpsProxy" key, and the client is rebuilt on every call so that changes take effect. The ARES address, unlike the proxy, cannot be changed at runtime. I'll read an "aresUrl" variable from the same "add" section on each request and fall back to AresUrl when the value comes back empty or null. StringUtils.defaultIfEmpty handles both cases in one step, which means a new commons-lang3 import. Reading the value per call rather than caching it in a field keeps it consistent with how httpsProxy is handled.

The configured value is passed through String.format with ico, so an override has to contain a format placeholder in the same shape as the default. Otherwise the ico is silently dropped. An override that is blank but not empty would also slip past the fallback and probably break URI.create. The config documentation or default config file probably needs the new key. Tests should check three things: an empty or missing key produces the default URL, a set key is used with the ico substituted in, and a config change applies to the next request.